Following or unfollowing a seller always bumps the follower count of whatever seller profile is currently selected, even when that profile belongs to a different seller. The count shown then goes wrong. Only the followed or unfollowed seller's displayed count should change.

In FeedViewModel, the follow path takes the current value of _selectedSellerProfile and, if it is non-null, copies it with followerCount plus one. The unfollow path does the same with a decrement clamped by maxOf(0, …). Neither path compares the selected profile's uid to sellerId. So if the user follows seller A from the feed while seller B's profile is selected, B's count changes. The existing comment already says nothing changes when no profile is selected. I am extending that so nothing changes when another seller's profile is selected either.

The simplest fix is to keep the let block and return the seller unchanged when seller.uid differs from sellerId. Reloading the seller from the repository would also work, but the comment says the count is deliberately adjusted locally. A null selection still stays null. Tests should cover follow and unfollow with a matching selected seller, where the count changes and the decrement never goes below zero, and with a non-matching selected seller, where the profile is left as it was.